The paywall's buy button still builds its store client through the app's own billing wrapper types. Meanwhile the main screen and the billing helper now hold a client from the Google Play Billing library and expose it as `client`, with the purchase listener as `purchaseListener`. The paywall therefore no longer matches what the helper provides. Both the monthly and the lifetime paths should create a Play Billing client with the helper's purchase listener and pending purchases enabled, store it on the helper, and connect it as before. A purchase started from the paywall should then reach the same listener as the rest of the app.

When the buy button is tapped, the code branches on `adapter.isMonthlySelected`. Each branch takes the helper's context and throws an IllegalArgumentException if it is null. It then reads `billingHelper.purchasesListener`, cast to the `BillingHandler` type from `app.billing`, and throws if that is null. Next it constructs a `BillingClient` from `app.billing2` out of a `BillingBuilder(7)`, the context and the listener, and assigns the result to `billingHelper.billingClient`. The monthly branch starts a connection with a `ViewStateHolder` only when the client is not ready. The lifetime branch always connects, using `M1_2`. The helper is now a Play Billing based class with `client` and `purchaseListener`, and `ViewStateHolder` is a `BillingClientStateListener`. So the old types and property names in this file no longer line up with what the helper offers.

I keep the shape of both branches and change only the client construction and the helper property names it uses. I import `PurchasesUpdatedListener` under the alias `BillingHandler`, so the existing cast and the error messages stay as they are. I build the client with `BillingClient.newBuilder(context)`, then `setListener`, `enablePendingPurchases` and `build`, which is the same chain MainActivity now uses. The alternative would be a helper method that builds the client. That would change the helper's contract, which other callers set up themselves, so I avoid it. The monthly branch keeps its `isReady` check before connecting, and the lifetime branch keeps connecting unconditionally. I leave those differences alone, since changing them is a separate behaviour question.

`M1_2` needs a look to confirm it is a `BillingClientStateListener` that `startConnection` accepts. Any other references to `billingClient` or `purchasesListener` on the helper also need a look. A test should pin down several things: the built client is the one stored on the helper, and the helper's listener receives purchase updates. It should also check that the monthly path skips `startConnection` when the client is already ready, while the lifetime path always calls it. Finally, a missing listener should still throw with the same message.